Spawning in SpawnManager draws from the wrong terrain collections. One loop walks every terrain tile instead of only the active gems, and spawnRandom anchors new pieces on generic spawn tiles instead of type-A gems. Pieces should appear only at the intended gem locations.

In SpawnManager, one loop takes the current city's terrain and iterates getTerrain().tiles, the full tile list, so it processes every tile. spawnRandom builds its candidate list from bd.getTerrain().spawnTiles and picks an index with MathUtil.randomIntInRange(0, count). The picked entry is then cast to BoardTile as the anchor. The fix is to read from activeGems in the loop and from typeAGems in spawnRandom. I would rather switch the source lists than add filtering inside the loops, because the terrain apparently already keeps these subsets.

Both casts to BoardTile stay as they are, so I still need to confirm that activeGems and typeAGems hold BoardTile-compatible entries. An empty typeAGems is an edge case. With count at zero, the call becomes randomIntInRange(0, 0), and I have to check what that returns before tiles.get(index) runs. A test should check that spawnRandom only anchors on members of typeAGems, and that the loop only touches active gems.